The print engine expects a print job to answer certain questions, and PrintJobSpec cannot answer them today. It cannot give its task count, its tasks, its attachment entries or its total pages under those names. It cannot say whether attachments are loaded late, and it cannot find the form of a task by id. Without these the engine cannot print a job, so the job spec needs to offer them.

PrintJobSpec already holds everything the engine needs. getItemCount, getItems, getAttachments and getTotalPageCount give the data, and hasParts tells whether the job carries parts. The trouble is that the engine asks for the same things under different names, such as getCount, getPrintTasks, getReportEntries, getTotalPages and isLoadDeferred. The least risky fix is thin delegating methods over the existing ones. Renaming the existing methods would break current callers, and copying their logic is not needed. Bookmark, FormDocument and ReportRenderer are probably getting the same kind of adapter methods. isLoadDeferred maps to hasParts because attachments come in only after the forms' pages are built.

getBookmark(id) walks getItems(). It skips any task whose getFormItem() is null and compares the form item's id with equals. It returns the first match, or null when none matches. A caller passing a null id gets null back, not an exception, since equals(null) is false. Tests should cover a match, no match, and a task with no form item. They should also check that the delegating methods mirror the originals, including hasParts.